The command runner in CtSystem starts a shell process through ProcessBuilder, reads its output, and then never releases the process. Repeated calls can leave processes and their file handles hanging around. Separately, several service wrappers (clearDnsCache, setDeviceOwner, screenCap, setBatteryPowerMode) catch only RemoteException. Any other failure from the service, such as a runtime exception, escapes to the caller and can crash the app. These wrappers should log and recover from any failure the way they already do for remote errors.

Right now the command method declares `Process myProcess` inside the try block, starts it with the working directory set to /system/bin/ and stderr merged into stdout, reads the input stream, and closes it. Nothing ever calls `destroy()`. If reading throws, the input stream isn't closed either, and the process object is out of scope by the time the catch runs. I'll hoist `myProcess` out of the try, initialise it to null, and add a finally block that destroys it only when non-null. That covers both the normal path and the case where `start()` itself fails. Destroying after the output has been fully read shouldn't change `cmdResult`. Its length is still computed after the try as before.

For the wrappers, catching `RemoteException` misses `NullPointerException` when `mService` is null after `initCheck`, plus anything unchecked the remote side surfaces. I'll widen the catches to `Exception` while keeping the existing behaviour. clearDnsCache, setDeviceOwner and screenCap log and call `init(0)` to reconnect. setBatteryPowerMode only logs, as its comment already says. I'm not restructuring these into a shared helper because the return handling differs per method. A test should check that a throwing or null service returns the default value without propagating, and that the process gets destroyed even when the stream read fails.